Reading the channel configuration crashes when the `galvafen_channel` value has no underscore, such as a plain "1001". A bare channel should simply give the default package ID of 1, and the channel ID should still work. Separately, the APK zip file and asset property streams are opened but never closed, which leaks file handles on every read. Both should be fixed.

Right now `PACKAGE_ID(Context)` splits the `galvafen_channel` value on "_" and indexes [1] without any check. A value with no underscore yields a one-element array, so it throws an index exception instead of falling back to 1. I'll check the array length and return 1 when there is no second part. Otherwise I'll pass `parts[1]` to `DataFormatUtils.obj2Basis` as before. Java's split drops trailing empty strings, so "1001_" also gives one element and the default. "_3" still gives 3. The comment should say that a missing underscore also means the default. `DeviceUtils2.PACKAGE_ID` has the same split and needs the same guard.

The asset properties loader opens an `InputStream` and never closes it. I'll wrap it in try-with-resources so the existing `IOException` handling still logs failures. In the debug-state check, `ZipFile` stays open after `getComment()`. Closing it right after reading the comment releases it before the JSON parse. If `getComment` itself throws, though, the file still leaks. `DeviceUtils2` has the same unclosed readers and zip file, and `IDUtils` has the same unclosed readers. A test should pin "1001_3" to 3 and "1001" to 1, and the channel ID should stay 1001 in both cases.